Attribute-name lookups such as "CN", "O" or "E" are spread over several helper classes whose method names differ, so certificate, template and PFX code may resolve subject names inconsistently. I want one shared name-to-OID table used everywhere, with getSubjectName still returning the subject's common name.

Today CertTemplate.getSubjectName imports AttributeNames from the naming package, calls its ensureInitialized, then asks the subject for getValueByName(AttributeNames.SUBJECT_NAME_ATTR). Other classes pull a same-named AttributeNames too: Certificate2 uses attributes, RelativeDistinguishedName uses naming. Their entry points also differ: ensureInitialized here, getInstance in Certificate2, attributeName in RelativeDistinguishedName. I am moving everything to one class backed by the x520 Identifiers table. Its getInstance only makes sure the static tables are loaded, so I call it before reading SUBJECT_NAME_ATTR, which stays "CN". I could keep the old class as a thin wrapper over the new one, but that leaves two copies to drift apart.

The subject lookup becomes getValuesByName, the same call Pfx now makes for "UID", "O" and "OU", so the Name type probably exposes it under that name. Its return type and its null case for a missing attribute still need a look. Callers of the old naming and attributes classes also need a sweep. A test should cover a template whose subject has a CN, which should return it, and one without, which probably gives null. It should also call getSubjectName before anything else has touched the identifier tables.